The test classes' doc comments open with journey codes such as "J1:", "J3:" and "J10-J17:". Nothing in the code defines or explains these codes, so readers cannot interpret them. Each comment should simply describe in plain words what the tests cover.

Today the class comment on LaunchTest reads "J1: the launcher opens onboarding…", and the comment on billingCheckLeavesAFreeUser starts with "J3:". HomeReadingsTest has the same kind of prefix with "J10-J17:". The code does not explain these labels. They probably refer to a numbering kept somewhere else, and that numbering can drift or disappear without anyone noticing. The sentences that follow the labels already describe the behaviour under test, so the labels add nothing a reader can use.

I will drop only the prefix and capitalise the first word that remains. I will not rewrite the descriptions themselves. I am also not replacing the labels with links or with a new numbering scheme, because that would only move the dependency somewhere else. Other test files probably use the same prefixes, so I need to search for the pattern and clean each one the same way. Only comments change here. Test names and the assertions stay as they are, and the tests should run exactly as before.